Saving a viewed picture to the saved-pictures folder can leave file handles open. If reading the cached image or writing the copy throws an IOException, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

The save routine in ImageAct opens a FileInputStream on the cached file and a FileOutputStream on the target in the saved-pic cache directory. It then copies through an 8192-byte buffer and closes both streams at the end of the try block. The catch for IOException only logs pic_save_failure. So an exception from read, write, or from opening the output file skips both close calls and leaks the descriptors. A failed output open leaks the input stream.

I'm nesting try/finally blocks: the outer one closes `in` and the inner one closes `out`. This works at any language level. try-with-resources would be shorter, but it may not be available for this Android build, so I'm not relying on it. The existing catch still surrounds everything, so the user still gets the success or failure toast. A test should force a write failure and check that both streams end up closed and the failure message appears.